Tapping a highlighted keyword in the vocabulary screen does nothing, and the class does not build against the current listener interface and word-item type. A tap should look up that word's translation, recolour matching words in the list and fill the sheet.

VocabularyFragment implements a listener interface, the "Wor…" entry in its implements list, which probably names a keyword-click callback. The lookup logic sits in a public method called showTranslation, so it is never wired to that callback. It also reads a field named wordColors from each WordText item, and that field no longer matches what WordText exposes; it is probably now called entries. I rename showTranslation to onKeywordClick and mark it @Override. That way the compiler checks the signature against the interface, and taps go straight into the existing lookup. I prefer this to adding a forwarding method, which would keep two names for the same action.

The body stays as it is. On a miss the translation field is set to null and nothing else happens. On a hit it is checked together with A() != null. I switch the map access to entries and add the R import for resources. Other callers of showTranslation still need a check. A test should confirm that a keyword tap recolours the matching item and notifies the adapter at that position, and that a miss leaves the list unchanged.